The quiz dialog binding classes match variable ids against bare integers such as 1, 30 and 29, and send the same numbers to property-change notifications. Those numbers only work while they happen to equal the project's generated BR id values. If the ids are ever renumbered, setVariable quietly returns false and listeners hear about the wrong property. The bindings should be tied to the real ids by name so they keep working as layouts change. The long, hard-to-read local variable names in executeBindings should also become readable. What the dialog displays must not change.

DialogQuizSubmitWarningBindingImpl takes three String variables: answered, unAnswered and totalQuiz. In setVariable it tests the incoming id against the literals 1, 30 and 29. Any other id returns false, and a value that is not a String throws ClassCastException. Each setter ORs a dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal and requests a rebind. In executeBindings, the masks 0x9, 0xa and 0xc choose which labels get rebuilt. Each label is a fixed prefix plus the value plus a fixed suffix, so a null value appears as the text "null". A null unAnswered also sets mboundView3 to GONE, but its text is still set.

The weak point is the literals. They copy values that live in the generated BR class. BR assigns one number to each variable name across the module, so adding or renaming a variable in any layout can probably shift these values. Nothing would warn about it. Callers using BR.answered would get false back, and notifyPropertyChanged would announce a different property. The comment that listed "ids 1, 30 and 29" existed only to explain those numbers. Once the code reads BR.answered, BR.unAnswered and BR.totalQuiz, the comment has nothing left to explain, and I keep only the line about unknown ids and the ClassCastException.

I could keep the numbers and tighten the comments, or define private constants in the class. Both options still hold a second copy of the ids that can drift from BR. Referring to BR directly leaves one source of truth, and a renamed or removed variable then fails at compile time. That requires importing com.prineno.android.BR alongside R.

In the same pass I rename the locals in executeBindings. Names like mboundView3AndroidStringDataBindingCondNotnullUnAnswered… describe the view and the expression and make the method hard to follow. I rename them answeredString, unAnsweredString, totalQuizString and unAnsweredJavaLangObjectNullViewVISIBLEViewGONE. The visibility name is still long, but it describes the expression and not the view. The masks, the concatenations, the null-to-"null" behaviour, the visibility ternary and the order of the setText calls all stay exactly as they are. The existing comments about masks and null handling still apply under the new names.

This is not limited to one file. DialogQuizSubmitResultBindingImpl compares against 17 and 24 for quizViewModel and submitResponse. Its observable-field handlers check fieldId == 0, which should become BR._all. ActivityQuizBindingImpl uses 17 and 20, and RowRoutineItemBindingImpl uses 20 for routineModel. Each of these gets the BR import where it is missing, the named ids, and the same local-name cleanup. Some of them carry comments that mention the literal numbers, and those comments need rewording so they no longer promise specific values. Other binding classes probably use literals in the same way and still need a look.

A test should confirm the following. setVariable(BR.answered, "3") returns true and updates the text of mboundView2. The same holds for BR.unAnswered with mboundView3 and BR.totalQuiz with mboundView1. An unrelated id returns false, and a non-String value throws ClassCastException. A registered property-change callback should receive BR.answered, BR.unAnswered or BR.totalQuiz from the matching setter. For regression, a null unAnswered should still hide mboundView3, and a null answered should still put "null" into the label of mboundView2.